Several internal map widget methods have default parameter values, so callers can leave out the completion handler, the animation type, or whether the event came from the user. Those choices stay hidden at the call site. Every caller should have to state these values explicitly. The site-switching method on the focus controller should also get a name that says it changes the current site.

On PTRMapWidgetFragment, the methods onPoiClicked, selectMyCar, markMyCar, focusMapOnPoi, focusMapOnPoiWithTiltedMap, showNoCarMarkedDialog and startNavigation all default their trailing arguments. So MapEventsHandler.selectPoiIfIdle quietly relies on isFromNavigation false, the standard animation, no onComplete and isUserEvent true. The long-press path calls selectMyCar() with no completion. I'm dropping the defaults so each call spells out its intent. In selectPoiIfIdle I'll pass false, false, PTRMapAnimationType.standard, null, the MapClick origin and isUserEvent = true, which keeps today's behaviour. selectMyCar gets an empty lambda, and markMyCar in MarkMyCarButtonEventsHandler gets null.

MapFocusController.arrangeSiteZoomOnUiAll says nothing of what it does, since it only makes a site current and loads its data. I'm renaming it to changeSite and updating the caller here, the internal callers in that class and their comment. Because defaults are gone, every other caller of these methods across the project must be updated or it won't compile. I still need to search for them. Behaviour shouldn't change, so tests should confirm that a map POI click still counts as a user event with the standard animation, and that site changes still load data only once per site.